Several Koin modules wrap their singleton definitions in a project-local SingletonRegistration type, not in Koin's own instance factory for single definitions. This affects this module's StateFlowHolder, AuthService, ActivityObserver and HistoryBonusesViewModel. Koin probably does not treat them as real singletons, or the module does not fit the library's registration types at all. Singleton-kind beans must be registered so that Koin builds each one once and shares it, including across secondary-type bindings. The same fix is needed in the other modules that use the same wrapper.

In this module each BeanDefinition is built with a qualifier, a KClass from Reflection.getOrCreateKotlinClass, a provider lambda or DependencyFactory, a Kind and the shared defaultErrors3 list. Then it goes into moduleRegistry3 through putEntry. Factory-style definitions go in a DefinitionHolder. Definitions created with Kind.Singleton go in a SingletonRegistration. Some of them, the StateFlowHolder and AuthService beans, are also indexed in entriesByKey under a key built from a secondary type such as ProfileRepository or LogoutEvent. That entry is the same wrapper object that was registered first.

The problem is the wrapper itself. Koin's instance factory for single definitions is org.koin.core.instance.SingleInstanceFactory, and SingletonRegistration is not that type. Its behaviour is unclear, and probably it does not give the create-once, cache-and-reuse semantics Koin expects for Kind.Singleton. So I will build a SingleInstanceFactory from the same BeanDefinition at each singleton site and keep the variable names and call order as they are. I also need BeanDefinition to resolve to org.koin.core.definition.BeanDefinition, because that is the type the factory constructor takes. I will import it explicitly next to Kind.

I could write a local subclass, or move the caching into SingletonRegistration. But that keeps a parallel type around, and any code that looks for Koin's factory type would still miss these entries. Swapping in the library type directly is smaller and matches what the other modules need. The DefinitionHolder sites, such as BonusTabRepository with kind3, stay as they are. I am only changing wrappers whose definition is built with Kind.Singleton.

The secondary-type bindings are the main edge case. The same factory object must be the one passed to putEntry and the one put into entriesByKey under the ProfileRepository or LogoutEvent key. Otherwise two factories would each hold their own instance. I keep the local variable and reuse it for the second entry. Setting secondaryTypes through CollectionsKt.plus still happens after putEntry, as before. I still need to check that putEntry and entriesByKey accept a SingleInstanceFactory, and that nothing downstream casts entries back to SingletonRegistration. The same substitution is needed in MultiActionFunction and DispatchFunction2. Comments there that name SingletonRegistration as the wrapper should probably be updated. Once no caller is left, SingletonRegistration may be removable, but that needs a look.

A test should start Koin with this module and check identity, not just that resolution works. Two get calls for StateFlowHolder must return the same object, and resolving ProfileRepository must return that same object. The same goes for AuthService and LogoutEvent. ActivityObserver and HistoryBonusesViewModel should also each resolve to one shared instance. A factory-kind bean such as BonusTabRepository should still return a fresh instance on each call, so the test covers both wrapper kinds.